The XSD-loading loops in ComplexUDAHelper still open each schema file with the old pattern: declare a null stream, assign it inside try, and close it in a finally through a private helper that logs and swallows close failures. This is verbose and out of step with the modern idioms the codebase is moving to. The file handling should be simplified and made idiomatic, with the parse, skip-on-failure and validation-reporting behaviour kept the same.

Both loops over xsdPaths do the same thing now. Each builds a File, sets a BufferedInputStream to null, opens it inside try, passes it to DOMUtils.parseXMLInputStream, and calls closeStream(bis) in finally. closeStream checks for null, closes the stream, and logs any IOException through dLog.prn(3,18422,e). On a parse failure, the first loop just continues. The second loop builds a validation result, adds it to valResults, logs at level 2 and continues. I want to turn both into try-with-resources that declares the stream in the try header. That fits the same cleanup going on elsewhere, such as replacing the URLDecoder wrapper with the StandardCharsets overload. Once both callers are gone, closeStream is unused and I can delete it.

There is one behaviour shift to get right. A failure to close used to be logged and ignored. Now an IOException from the implicit close goes to the existing catch (Exception e), so that file is skipped, or reported as a validation failure in the second loop. That seems fine, because a close failure on a read-only stream is rare. The continue inside the catch still runs after the resource has been closed. I should check whether IOException is still used anywhere else in the file before I touch the imports. A test should confirm that valid XSDs still parse and that a missing or malformed file is skipped in the first loop and reported in valResults in the second.